The splash/guide screens and other callers still write and read preferences through the old AppPrefs class. All callers should go through DataHelper instead, so that preference values are stored and read in one place and follow the ddkv storage switch.

EnchancedActivitySlpash calls AppPrefs.setFirstUse and AppPrefs.setUpdateUser350 with "no" as soon as the screen opens, before the user finishes the guide. DataHelper now exposes setFirstUse and setUpdateUser350 with the same signatures. Each writes its value into a file whose name is also the key, or into KvStore under that name when ddkv is enabled. So swapping the import and the two call sites is enough. I keep the timing and the "no" values as they are, so the guide still counts as seen on open.

The same swap is needed in ActivitySlpash, PopupMenu, UserInfoSaver, AddressDatabaseHelper and DDMsgBackgroundService. I should probably check that no remaining AppPrefs references are left anywhere. A test should pin down that after opening this screen, the "firstuse" and "update_user_3.5.0" values read back as "no" under both storage modes, and that getUpdateUser picks up the flag.